The home feed item bindings (prominent, note and recent items) report clicks to their listener as bare integers: 1 for opening a note, 2 for saving, 3 for unsaving. Only comments explain the numbers, and every file repeats them. The click types should have shared names so the bindings and whatever handles these events agree on them, and mistakes are easier to spot.

In the prominent item binding, the content click calls the generic listener with typeEvent 1. The saved-button handler sends 3 when the item is already saved (remove) and 2 otherwise (save). A trailing comment is the only record of what each number means. The note and recent item bindings hard-code the same 1, 2 and 3. The fragment's state handling does the same thing with raw numbers like 9, 103 and 502. I'll replace the click numbers with named members of a shared click-type holder in the home feature's constant package: OPEN_NOTE, FAVORITE_NOTE and UNFAVORITE_NOTE.

I'm choosing shared constants over a Kotlin enum because onEvent probably takes an Int. Keeping the same values (1, 2, 3) means no listener signature changes and the receiving side keeps working. That side should still be checked for literals it compares against. The if/else around saved state stays as it is; only the argument changes. The old comments can stay as they are. A test should check that each constant keeps its old value and that a content tap, a save and an unsave each send the matching type.